Several click listeners and adapters compare or set view visibility with bare integers such as 0, 4 and 8, and lean on comments to explain them. The avatar detail save check should read as the named visibility state, so the intent is clear without a comment and stays in line with the other screens.

In the avatar detail click listener, the HD save branch checks `this.binding.cover.getVisibility() == 0`. A comment notes that 0 is View.VISIBLE, then says that a visible cover makes the save wait behind a rewarded ad, while a hidden cover saves at once. The logic is right. The magic number is the only problem, since the reader has to trust the comment to know what 0 means. The same cleanup is happening in the background listener, the wallpaper action listener, the footer adapters and other places.

I'll compare against View.VISIBLE. The constant's value is 0, so both branches behave exactly as before, and View is already in use in this class. I'll also trim the comment down to the ad-gating rule alone, because the constant now says what the number meant. No tests change. An existing check that a visible cover routes through the rewarded ad, and a non-visible one saves directly, should still pass.